When a graph task fails after its lock step has run, the unlock step never runs. The graphs stay locked for in-place updates, and later work on them is blocked. The lock should be released whether the task succeeds or fails, and the original failure should still reach the caller.

At present the else branch chains three steps. First comes enqueueLockTask. Then enqueueTask runs the task. Last, enqueueUnlockTask runs inside a thenCompose and passes the result on through thenReturn. A thenCompose stage is skipped when the stage before it completes exceptionally. So a failed task leaves sessionId's lock on inPlaceUpdateGraphs in place, and the comment even says so. I want the unlock to happen on both paths.

The smallest fix is to attach a whenComplete to the enqueueTask future and enqueue the unlock there when error is non-null. whenComplete passes the original result or failure on unchanged, so the promise still fails with the task's error. The success path keeps its existing thenCompose unlock, so unlock is not enqueued twice.

I am not restructuring the chain into a single handle/compose stage, because that would have to rewrap the error. One edge case remains: if the lock step itself fails, the unlock should not run, and it does not. Also, the unlock future on the failure path is fire-and-forget, and its own failure is not surfaced; I leave that as is.

A test should make the task throw and then check that the graphs are unlocked and that the promise fails with the task's exception.